The portal has no end-to-end tests for its system and event screens: the navigation tree, the lists it opens, their actions, the system page and the searches. Such tests are wanted against a running install signed in with the PAM account, reusing the existing portal test's setup, helpers and browser.

MxPortalTest already has what a second suite needs. It has the running install in ourInstall, started in start(). It has ok(), which runs a command and asserts exit code 0. It has the Browser class, with its own cookies, that accepts any server certificate and can sign in. It also has match(), which returns the first group of a regex and fails with the text if the regex does not match. All of these are private, so a new test class in the same package cannot use them. I would rather not copy the browser and install handling into another class, and a shared base class is more structure than this needs.

So I drop private on ourInstall, ok, Browser and match and leave them package-private, which keeps them out of the public API. The bodies stay as they are. The new class calls MxPortalTest.start() from its own @BeforeClass. That works because start() is already public static. The new class also has to skip its tests when the PAM variables are missing, as the existing suite probably does.